The test helper that waits for the cache to read back an a.b permission after an asynchronous MySQL write cannot reliably tell a freshly loaded object from the old ones. The wait should end as soon as a genuinely new object appears, so the tests stay meaningful and don't stall.

Today `reloaded` polls `perms("a.b")[0]` and keeps sleeping while `Arrays.asList(old).contains(...)` is true, for up to 200 rounds of 25 ms. `contains` uses `equals`, and `Permission` probably compares by value. If so, an a.b read back from the database equals the old object, the loop runs out its full budget, and the helper returns whatever happens to be cached without ever showing that a reload took place. What matters is object identity: the helper should wait until the cache holds an instance that is none of the old ones. So I compare with `==` using `anyMatch` over the old array, and I reword the doc comment to say this.

This depends on the storage side really swapping in new objects after the write. `KeyedStorage` now counts the interpreter's write-complete callback in `changes`, so a reload that raced the write is dropped, and `reloadCache` reads `changes` under the lock. The tests should confirm that a new instance appears within the polling budget.